Two gaps in the HLA 1516 bindings need coverage. First, creating a federation execution fails when the FOM file begins with a DOCTYPE that names a system DTD such as "HLA.dtd", even though standard FDD files are commonly written that way. Such files should load the same as files without the declaration. Second, nothing confirms that the Java ambassador reports its HLA version as "IEEE 1516-2000". Both should work and be pinned by tests.

Today the C-binding test checks that the C++ ambassador reports "IEEE 1516-2000 / C++", but it never asks the Java ambassador for its version. The creation tests cover an existing federation, a missing file (CouldNotOpenFDD) and a non-FDD file like pom.xml (ErrorReadingFDD). None of them uses a real FOM carrying a DOCTYPE. When the FDD parser meets a SYSTEM "HLA.dtd" reference, it probably tries to resolve that DTD relative to the file, finds nothing, and reports the error as ErrorReadingFDD. I still need to look at how the parser is set up to confirm this. The fix belongs in the parser: it should skip or neutralise external DTD loading rather than ship a DTD next to every FDD, because users place FDD files anywhere. After that, the Java ambassador's version string should also be checked to make sure it reads "IEEE 1516-2000".

For the test, I take stubs/Example.xml and insert the DOCTYPE before the objectModel element. I write the result to a temp file, so no HLA.dtd exists beside it, which is the realistic failure case. Creating "Other" from that file must succeed, and destroying it afterwards keeps the later assertion valid: the Recorder for "Other" must still see FederationExecutionDoesNotExist. A separate test in the same file also checks the Java getHLAversion. The changes to ownership, region scope advisories and zero-lookahead time advance sit in other test files. They change alongside this one but are separate from the DTD handling.